Saving a PDF or a catalog (Choice) resource goes through the same upload path as images and audio, but the save interceptor does not recognise these requests today. Their body stays a ResourceResult XML holding a local path, not the file, so the upload never carries the document. PDF and catalog saves should send the actual file and return a proper ResourceResult, the same way image saves do.

The interceptor decides whether to act through isSupportedByResourceInterceptor, which today matches only image, audio and log save requests by checking the request's string form. For those it swaps the ResourceResult XML body, which holds a local path, for the file itself and copies the file into the cache. getXmlStringForRequest then builds the ResourceResult response from the client identifier, but only for image and audio. A save with resourceType=Pdf or resourceType=Choice matches none of these checks, so it passes through untouched. That is the gap.

I'll add one matcher that is true when the request contains resourceType=Pdf or resourceType=Choice and also name=save. I'll use it in both places: the support check and the XML builder, so these saves get the same ResourceResult wrapping as images. One combined helper is simpler than two more near-identical predicates, because both types need exactly the same handling. The caching branch probably looks at the resource type somewhere else, so I still need to check how Pdf and Choice are classified there. The log path may also need a look. The comments should list the new types too. Tests should cover three things. A Pdf or Choice save request gets its body replaced with the file. The response XML wraps the client identifier. A Pdf request that isn't a save is left alone.